Clicking the Nyan Cat entry in the pets menu does not give the player a Nyan Cat pet. It equips the Nyan Cat gadget instead. The pets menu should spawn the Nyan Cat pet, like every other pet entry does, so players get the cosmetic they picked.

In PetInventory, the Nyan Cat ClickableItem checks hasPerm("nyancat") and then constructs NyancatGadget(player). The other entries are backed by classes from the pet.pets package, such as AstronautPet, BodyGuardPet and DjCreeperPet. So this entry builds a gadget, which probably replaces the player's current gadget and hands them a gadget item, rather than a pet. The cause is that the wrong class is imported, from cosmetics.gadget.gadgets instead of cosmetics.pet.pets. The pet registry in ProdigyPet already maps the Nyan Cat menu item to NyanCatPet.class, so the pet class exists and the fix is to construct NyanCatPet(player) here.

I'm leaving the permission check and closeGui() as they are. I'm not rewiring this menu to use the CustomPet list, because that is a larger refactor. NyancatGadget itself is still referenced by the gadget registry, so it stays. A test should confirm that clicking this entry with the permission gives the player a NyanCatPet, and that their gadget is left unchanged.